ResVersion and the other response models mark their JSON fields with annotations from an unclear package, named c_2 and a. These should use Gson's standard annotations, so the key mapping is readable and fields such as ExtraData, MobileVersion and VersionNo fill reliably when a response is parsed.

Right now every field in ResVersion and its inner ExtraData and MobileVersion classes carries @c_2 with the server key, for example "ExtraData", "Message", "VersionNo", "AppsLink" and "NotificationImage". The name c_2 and its package e.g.d.x are unclear. Gson only honours its own SerializedName, so if these annotations are not Gson's, it probably falls back to field names. In that case extraData would not match "ExtraData", because the match is case-sensitive, and the field would stay null. I am switching the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Renaming the fields to match the JSON would also work, but it breaks Java naming and the existing getters.

The sibling response classes get the same change, with @a becoming @Expose. ResVersion has no @a, so it gets no @Expose. I still need to check whether the Gson instance excludes fields that lack @Expose. A test should parse a sample nested payload and check that getMessage and getVersionNo on MobileVersion return the given values.